Several sensor and laser behaviours pick out entities by reading the `lives` field of `LivesComponent`, and the value they compare is really an entity kind code: 0 or 5 for the trigger, 3 for the thorn trap, 18 and 21 for the laser, and so on. Calling it "lives" misleads anyone reading or extending this classification. These behaviours should read the entity's type from a component named for what it holds, and the comments and docs should say "type" as well.

TriggerSensor scans upward rays every scanInterval. For each fixture whose body carries an Entity, it reads kindMap.get(entity).lives and adds the entity to overlapping when the value is 0 or 5. The mapper is already named kindMap, so the code treats this number as a kind, yet the component and field it reads are called LivesComponent.lives. The behaviour is fine; the naming is wrong. I'm switching the mapper to TypeComponent and reading its type field. The 0 and 5 checks stay exactly as they are, and so does the resting-position setup. I'm keeping the field name kindMap because it already fits. In the other behaviours that get the same switch I'm leaving mapper names like livesMap alone too, so those edits stay small, even though the names there are now a little stale.

The lookup still assumes every entity a ray hits has the component. The comment says so and there is no null check, so any entity that lacks TypeComponent would throw here, just as before. The component class itself and every place that creates or fills it also need to change. So do ZoneSensor, ThornTrapBehavior, LaserController and LaserEmitter, which read the same field. Other readers of LivesComponent probably exist and still need a look. A test should build an entity with TypeComponent type 0 or 5 under an element, run a scan, and check that the sensor puts it in overlapping and ignores other types.